Tests that run the app from its launch screen leave state behind in static singletons: the application instance stays initialized and a streaming service from one test can keep running into the next. The tablet and options tests also need a way to make the device look like it is on Wi-Fi, so playback asks nothing about the carrier. They also need a way to find a showing popup by its message text. Without these helpers the tests interfere with one another and repeat setup code.

The test Host currently gives tests a way to launch activities, follow the front activity and run the app until a condition holds. It has nothing for cleaning up what a run leaves in static state. AppletApplication.getInstance() and StreamingService.getInstance() are probably process-wide singletons, so under Robolectric they can outlive a test. A second test could then start with the app already initialized or a stream still playing.

I want one static endApp(Host) that a test calls both in setUp (with null, before a Host exists) and in tearDown (with its host). When given a host it closes the front activity first. If the application reports isInitialized() it calls clear(). I catch RuntimeException around that because a start that never got past registration may not be able to tear down cleanly, and cleanup should never fail the test. Last, if a StreamingService instance still exists, I stop it.

For the network I set the ConnectivityManager shadow's active network to a connected TYPE_WIFI NetworkInfo, since a mobile connection would probably trigger a carrier prompt before playing. For popups I walk ShadowDialog.getShownDialogs(), skip dialogs that are no longer showing, and match popup_message text exactly, returning null when none matches. The tests that use this are the options test and the tablet test. They should pin down that a test starting after another one sees a fresh app and no playing service.